In CountDownTextTimer, the locals in onTick and onFinish use the "m" prefix (mView, mListener), which in this codebase marks member fields. That makes plain locals look like fields. They should get clear local names while the timer behaves exactly as before.

In onTick and onFinish, the code takes the referent from the weak-style references `view` and `listener` and stores it in locals named mView and mListener. The "m" prefix suggests a field, so a reader could confuse these locals with the `view` and `listener` fields they are read from. I rename them to textView and countDownListener. That says what each one holds and avoids the member-field convention. The other files are getting a similar cleanup of findViewById casts, so this fits a wider tidy-up.

Behaviour must stay the same. onTick still null-checks `view` and then its referent before calling setText with TimeUtil.format2. onFinish still passes a possibly-null textView to countDownListener.onFinish when only the listener is alive. Nothing outside these methods refers to the locals, so nothing else needs to change. Existing tests, if any, should pass unchanged.